After rotating the screen or otherwise recreating the map screen while the "enable GPS" prompt is up, the prompt never reappears, even though GPS is still off. The user should be asked again after recreation. The wifi prompt's behaviour should stay as it is.

Right now, when the fragment is recreated, it reads mIsGpsInfoDialogVisible back from the saved state along with mIsWifiDialogVisible. The GPS info dialog itself does not come back with recreation, though. So the restored flag probably stays true with nothing on screen. If onResume only shows the GPS prompt while that flag is false, which is likely, it never shows it again. The user is left on the map with GPS disabled and no prompt. The flag describes a dialog that no longer exists, so restoring it is the bug.

The simplest fix is to stop restoring the GPS flag and let it start out false, so onResume can show the dialog again. I'm leaving the wifi flag restore alone because the wifi dialog follows different rules. I still need to check whether onSaveInstanceState writes BUNDLE_KEY_GPS_INFO_DIALOG_VISIBLE. If it does, that write is now dead, though harmless. I'm also updating the class comment, which currently says both flags survive recreation. A test should recreate the fragment while the GPS dialog is visible and GPS is off, then assert that the dialog shows again once and only once.